The name of the driver app's preferences file, "yongche_driver", is typed out by hand wherever the code reads or writes cached profile data. That covers the user center, the service tags screen, the profile editor, icon selection and upload, and the repair and recommendation screens, plus the tests that check those values. Server URLs and the failure marker string are repeated the same way. A single typo or rename would quietly split the cache, and the UI would show stale or empty data. Every reader and writer, tests included, should refer to one shared definition.

Right now every call to Cache.getString, Cache.getInt, Cache.getLong and Cache.set passes the literal "yongche_driver" as the preferences name. That happens in UserCenterActivity, SelectUserIconActivity, UploadIconService, WeixiuActivity, TuijianFanganActivity and probably other screens. ProfileTest seeds and checks the same store with the same literal: the rating keys h, z and c, experience, icon_url_normal, tag, nickname, sex, age and the other profile keys. Nothing ties these strings together. If someone edits one, it compiles, and that screen just reads an empty file.

The cause is plain duplication. The app already has com.utils.Constant, which holds shared values like upyun_url, YONGCHE_IMG_PATH and default_icon_url. The obvious home for the preferences name is a new constant there, SP. The same goes for the hard-coded request URLs, such as query_maintain_car_mine.do, query_rent_car_type.do and add_rent_car.do, and for the "com.yongche.failure" marker. Those become Constant.QUERY_MAINTAIN_CAR_MINE, Constant.QUERY_RENT_CAR_TYPE, Constant.ADD_RENT_CAR and Constant.FAILURE.

I could instead give Cache a set of driver-specific helpers that drop the file-name parameter. That would change every call signature and hide which store is in use. Adding a constant keeps the existing Cache API and is a mechanical substitution. It also sits next to the values Constant already holds. For this to be safe, SP must equal "yongche_driver" exactly. Otherwise data that installed devices already saved under that name would stop being found.

The test file has to follow. ProfileTest should import com.utils.Constant and use Constant.SP in every seed and assertion. That way the tests and the production code can't drift apart if the name changes later. Everything else in the tests stays as is: the rate table, the experience thresholds, the tag strings, the expected "30x30" round avatar and the upload URL built with "!normal". I also need to add the import in UserCenterActivity, which doesn't have it yet. The other screens already use Constant, so they only need the call sites changed. There are probably more call sites in files I'm not touching here, and I need to search the project for any leftover "yongche_driver" or URL literals.

One edge case is the failure check in the response handlers. Those compare result against the marker with equals, so Constant.FAILURE must hold exactly the same string, or error responses would get parsed as JSON lists. The URL constants also have to match the current addresses character for character. Some handlers treat "[]", "no" or "null" as empty. Those stay literal, and this refactor doesn't change that logic.

The existing ProfileTest cases are what pin this down, and they should pass unchanged once they go through Constant.SP. ratingAndGrades checks that values written under the shared name show up in UserCenterActivity's good and grade fields. serviceTags checks the tag round trip through MyServiceActivity. The profile-editing tests check that nickname, sex, age and the other keys land both on the server record and in the same cache. The icon test checks that SelectUserIconActivity and UploadIconService write icon_url_normal to the store the activity reads. If any of them fails, the constant and some call site disagree.